The game activity still pre-warms the old Yajl-based JSON parser while the title screen is showing. The app is moving to the Jackson-based parser, so this startup warm-up should initialize the parser the app now uses. Otherwise the wrong parser is loaded at launch.

In GameActivityBase, the branch that calls showTitleScreen() then calls JsonParserYajl.instance(). That call probably exists only to build the parser singleton early, so the first real API response doesn't pay the construction cost. Since the app is switching to JsonParserJackson, warming the Yajl instance is wasted work. It may also keep a dependency we want to drop. The fix is to import JsonParserJackson in place of JsonParserYajl and call JsonParserJackson.instance() at the same spot. Placement and timing stay as they are, in the branch that shows the title screen rather than the one that calls initialize().

I need to check that JsonParserJackson exposes a static instance() with the same lazy-singleton meaning. I also need to find any other JsonParserYajl references, such as StormApiRequestDelegate or wherever parsing is dispatched, so warm-up and use agree. A test should confirm that reaching the title screen builds the Jackson singleton and that a later API response is parsed through it.